Code outside the activity class hierarchy, such as helpers or presenters that hold a reference to an activity, cannot post work to the UI thread through the base activity's main-thread handler. Those collaborators need that handler so they can schedule UI updates. Separately, the base activity needs to be able to send users to the sign-in screen.

Right now BaseActivity keeps a mMainThreadHandler and hands it out only through a protected getMainThreadHandler(). Subclasses can use it, but code elsewhere that holds a BaseActivity cannot reach it unless it sits in the same package. The newer collaborators probably live in other packages, and they need to post back to the UI thread. I could have each of them build its own Handler on the main looper. I would rather make the getter public so they all share the handler the activity already owns. That keeps posting tied to the activity, and the activity stays the one place that controls that handler.

I also add an import for SignInActivity from the account sign-in package. The base class probably needs it for a redirect to sign-in, for example when the session is no longer valid. That code path still needs a look. Because the getter changes from protected to public, any subclass that overrides getMainThreadHandler() with protected visibility will no longer compile and must also be widened to public. A test should confirm that an outside caller gets back the same Handler instance the activity holds.